When one of the recent lists (recently loaded, Internet recent, player recent) already holds 10 entries, adding an item that is already in the list still evicts the oldest entry. Re-opening something familiar silently drops an unrelated item from history. The oldest entry should be evicted only when a genuinely new item is added.

Today addRecentlyLoaded, addRecentInternet and addRecentPlayer each fetch their recent list. If it is non-null and has exactly 10 records, they delete the record at index 9 before adding, and they do not check whether the incoming item is already there. The rest of each method probably updates or moves an existing entry rather than adding a duplicate. If so, the list loses one record for nothing whenever a known item is re-added.

I'll keep the capacity check and add one more condition: evict only when findPlaylistItemId returns a negative id for the item's key in that list's playlist. The playlists are "Последние загруженные", "Интернет - Последнее" and "Плеер - Последнее". The keys are name, description and authorName respectively. I still need to confirm that each key is the same field the rest of the method uses to spot duplicates, or the check will miss. A test should fill a list to 10, re-add an existing item and expect all 10 to remain, then add a new item and expect the oldest to go.